If the slideshow timer slider is left at its very last step, reopening the slider screen restores a different interval than the slider shows, and probably one past the end of the interval list. The restored interval should match the slider's position, as it does while dragging.

Right now the screen reads the saved "slide_show_timer" progress, defaulting to 1, and derives timerIndex as progress / 4. That works for every step except 88. There the division gives 22, while onProgressChanged treats step 88 as the last interval, 21. So the first load and the live handler disagree at the top of the scale. Index 22 is probably out of range for the interval list, which could crash or show the wrong label.

I'll copy the rule onProgressChanged already uses: 88 maps to 21, and everything else stays progress / 4. I could clamp the result to the last index with Math.min, but matching the handler's explicit special case keeps the two paths identical and easier to check against each other. I'll extend the comment so the link is clear.

The default of 1 still maps to index 0. Progress 84–87 still maps to 21 by plain division. A test should store 88 in the default shared preferences, start the activity, and check that the seek bar sits at 88 and the chosen interval is the last one. Ideally it also covers a mid value and the default.